CartRepository's methods return star-projected types such as Observable<*> and LiveData<*>. Every caller has to guess the element type and cast or match it, for example by treating saveAll as emitting MutableList<CartItem>. The repository API should declare concrete element types so callers type-check against the real contract.

In AddToCartUseCase, the result of cartRepository.saveAll(batchToSave) is subscribed with an Observer<MutableList<CartItem>>, and onNext takes a MutableList<CartItem>. The interface now declares saveAll as returning Observable<*>, so that observer type is an assumption the compiler cannot check. Once saveAll returns Observable<List<CartItem>>, an Observer<MutableList<CartItem>> no longer matches, because MutableList is narrower than List. The observer and onNext have to use List<CartItem>. The handler only calls isNotEmpty, so it needs nothing mutable. Its behaviour stays the same: it emits true when the saved list is non-empty, and completion still forwards to emitter.onComplete.

RemoveFromCartUseCase subscribes to saveAll the same way and needs the same change. Other callers of load, singleLoad, findById, save, delete and the rest probably need checking for casts that become redundant or wrong. A test should pin down two things: a non-empty saved batch emits true before completion, and an empty one emits nothing before completion.